When an owner edits a worked shift in the schedule and moves its start past its end, the editor gives no clear refusal in the app's language. It may accept the impossible shift, or show an unexplained or untranslated error. Saving such a shift should be refused, and the editor should show the notice "Конец смены должен быть позже начала." so the owner knows what to fix.

The shift editor probably hands the edited start and end straight to the save path without checking their order. Any refusal would then come from the server, reach the user as a generic or foreign-language failure, or not come at all. I'd rather check the order in the editor before anything is sent. The alternative is mapping the server's rejection to a message, but that ties the wording to whatever the server returns and still costs a round trip. The notice goes into the app's string resources, so it appears in Russian like the rest of the screen. The comparison has to use full date-times, not clock times alone, because shifts can cross midnight. A 25-hour shift from the 1st to the 2nd must stay valid. Since the wording says the end must be later, I plan to refuse an end equal to the start too.

The test seeds a waiter with a worked shift from 09:00 on the 1st to 10:00 on the 2nd. The two date fields differ, so the field right after "Начало" is unambiguously the start's date. It picks the 3rd through the date picker, whose day labels use a US-formatted description, then confirms with "Готово" and presses "Сохранить". It must pin that the exact notice appears and that no crash log is written.